Chat presenters such as the notice list presenter still depend on the old callback contracts and the old value callback type. The rest of the chat and payment code now uses a consolidated set of callback interfaces. The notice list presenter needs to compile and work against that new set, with unchanged behaviour.

NoticeListPresenter currently implements NoticeListCallbacks.Done and the older ValueCallback. It holds a NoticeListCallbacks.View for the view and a NoticeListCallbacks.Action for the model, and the model is backed by MessageServiceImpl. Sibling presenters like RefreshPresenter, AppSharePresenter and ChatListPresenter are moving to per-feature callback interfaces in the chat package. Each of those has Action, Done and Result members, and they use ValueCallback2. The contract package is being left behind, so this presenter has to follow. Otherwise it mixes the two families.

My plan is to mirror the siblings. The presenter will implement NotifyCallbacks.Done and ValueCallback2. It will take and store a NotifyCallbacks.Result in place of the View, and type the model as NotifyCallbacks.Action. The sync-then-show-all logic stays as it is. I still need to check that NotifyCallbacks.Result exposes the methods the presenter calls on the view, and that MessageServiceImpl implements NotifyCallbacks.Action. Callers that construct the presenter must pass a Result implementation. A compile plus a quick test should pin down that success and error still reach the view.